Two user-centre tests prove less than they claim. The history test can pass or fail depending on records left by earlier tests. The login favourites test passes as long as any synced favourite appears, so it never shows that a favourite saved while logged out is uploaded and enriched on login. Both tests should start from known data and check that exact behaviour.

In myHistoryListsWhatTheDetailPageRecordedAndDeletesIt, the server starts, a reputation detail route opens, and the test then looks for the koubei entry in KHistoryKoubeiFragment. Nothing clears history first, so rows written by other tests in the same run can change what the fragment lists and what the later delete acts on. I will call the history service's deletehistory with typeid=0 right after startServer so the test starts with an empty history. I am guessing typeid=0 means "all types", and I need to check that against the service.

In loginBroadcastLoadsTheUsersFavouritesAndLogoutDropsThem, the check only looks for the substring "issync":1 in the typeid=8 favourites. User 501 probably already has server-side favourites, so that check passes whether or not local data is merged. I will insert one local favourite with issync=0, a fixed timestamp, contentid 1001 and empty content before signing in. I will sign in as 502, which is probably an account with no seeded favourites of this type, so only the local row can match. The check then requires that this same row comes back with issync 1, the original timestamp and contentid kept, and content filled in, starting with id 1001. The logout check stays as it is: the favourites query must return returncode -1.